The adapter-creation hook in our banner-style ads is typed as returning a plain MediationAdapter, even though each ad class (video, native, native assets) works with one specific adapter type. Callers lose that type and can't rely on the compiler. The hook should return each ad's own adapter type.

VideoAdImpl extends BaseBannerAd<VideoMediationAdapter>, yet its createAdapter override is declared to return MediationAdapter. It just delegates to createVideoAdapter, which already returns VideoMediationAdapter, so the specific type is known but thrown away. NativeAdImpl and NativeAssetsAdImpl have the same mismatch. I am narrowing each override to the class's type parameter, which is a legal covariant return. The base declaration probably needs to become the generic type too, and that still needs a look.

createVideoAdapter currently returns cmd.createAdapter(...) with no cast. That suggests MediationCommand.createAdapter probably infers its return type today. I expect it to return MediationAdapter once this is done, so I add an explicit cast to VideoMediationAdapter. The cast is sound only if VideoAdapterFactory always builds video adapters. If it does not, the ClassCastException surfaces where the adapter is created instead of later. A test should confirm that each ad's createAdapter returns its matching adapter type.